The live review screen shows the wrong video folders: a folder whose id merely appears within the current subcourse id (for example id 1 when the subcourse is 12) is listed alongside the right one. Switching to a video also fails to resume from the saved progress. Only the exact subcourse's folder should show, and playback should start at the stored position.

The folder filter builds folderName from the default subject's getSubCourseId() and keeps any VBean whose id, as a string, is contained in that name. Substring matching means id 1 or 2 passes when the subcourse is 12, so unrelated folders leak into videoFolderList. Since folderName is always a single id, the fix is to compare with equals instead. Parsing both sides to numbers would also work, but string equality keeps the existing code shape and needs no handling for a non-numeric id.

In the video switch path, the player is released and then seekTo(progrescnum) is called before setUrl and start. Seeking on a released player with no source probably does nothing, so playback restarts at zero. Asking the player to skip to progrescnum once playback begins, via skipPositionWhenPlay, defers the seek until the new URL is loaded. A test should pin both behaviors: exact id matching only, and resumption at the saved position.